Across the app, detail screens and list adapters format timestamps through several differently named DateUtil methods, which leaves the display format inconsistent. Image URLs are built with ImageUrlUtil.getImageUrl, and prefs are read under two utility names. The aim is one consistent naming for time formatting, URL building and prefs access, so screens behave alike and callers stay easy to find.

Right now this detail activity sets its header time with DateUtil.formatDetailTime(createTime) and builds the avatar URL with ImageUrlUtil.getImageUrl(serverAddress, icon). Other screens use formatDateTime, format or formatCircleTime for the same kind of "created at" label. That spread is the problem: the helpers have drifted apart, and each screen ends up with its own format. I am moving every caller to DateUtil.formatTime, which the new-colleague adapter already calls, and to ImageUrlUtil.getUrl. The observer dispatcher import also moves to its NotifyCenter package.

The user lookup stays as it is. Time is set before the null check, so an unknown user still shows a date and falls back to the default head image. formatTime is called with a long here and with strings elsewhere, for example reporting times, so it probably needs overloads for both. Those need a look. A test should pin down the output format for both input types and check that getUrl still honours the annexWay and server-address forms.